The network listener that resumes a waiting coroutine when connectivity returns refers to coroutine types and a resume call by unclear names rather than the public kotlinx.coroutines API. This makes the code hard to read and maintain. It should use the standard, readable coroutine API.

ContinuationNetworkListener holds a continuation typed as c_2<Unit>, imported from kotlinx.coroutines. In onNetworkAvailable it calls i(Unit) on it. Neither name says what it is. The intent is plain from the usage: a cancellable continuation that gets resumed with Unit once the network comes back. So I am typing the field as CancellableContinuation<Unit> and calling resume(Unit), which needs the kotlin.coroutines.resume extension import. The related networking files are being moved onto public APIs as well, such as retrofit2.HttpException and Retrofit.Builder, so this fits the same cleanup.

The order stays the same: the listener unregisters itself from the observer before resuming. That matters because a second availability event must never resume the same continuation twice. The constructors of ContinuationNetworkListener probably sit inside a suspendCancellableCoroutine block, and they still need a check so the argument types line up. onNetworkLost is not touched. A test should confirm that a single availability event resumes the waiter exactly once and removes the listener.